The castellan area screen no longer builds against the current common library, whose base activity, list decoration, item-click callback, popup and loading/request helpers have been renamed. Sibling castellan screens are being moved to the same names, and this screen needs to match so the module compiles again.

There is also a behaviour bug. After the user comes back from the screen opened with request code 1, the castellan and notice for the selected city should reload. Today they never reload, because the result code being checked does not match what that screen probably returns.

Today this activity is written against the old library names. It imports `ItemChildClickListener` from `com.cclong.cc.listener` and overrides `onItemChildClick`. It adds an `ItemSpaceDecoration` through `addDecoration`, overrides `onRequestFailed` and calls `hideLoading` in `onResponse`. It shows the no-castellan message with `showTip`, opens the share view with `show(...)`, and sends the invite request with `sendLoadingRequest`. The sibling province, notice and detail activities are moving to `com.cclong.cc.callback.OnItemClickListener`, `SpaceItemDecoration` with `addItemDecoration`, `dismissLoading` and `sendRequestWithLoading`. This screen has to use the same names. Otherwise it stops compiling once the old ones are gone.

The renames are mostly mechanical. One of them carries a behaviour risk: `onRequestFailed` becoming `onRequestError`. If the base class no longer declares the old name, the `@Override` annotation turns that into a compile error, which is what I want. The real danger is a method that quietly stops being called. After the rename, a failed request still only calls `LoadingUtils.hide(this)` and shows nothing, and the existing comment already describes that. In the response path I switch `showTip` to `showToast` for the has-no-castellan case. The null-result branch in this file already uses `showToast`, so both messages reach the user the same way. For the share view, `show` becomes `showAtLocation` with the same decor view, `Gravity.BOTTOM` and zero offsets, so where it appears should stay the same.

The item listener is the other spot worth care. The body switches on `view.getId()` and handles `R.id.icon`. That keeps working only if the new `OnItemClickListener.onItemClick(View, int)` still receives the clicked child view and not the row root. The notice activity makes the same switch with the same id, so it probably does. I'll still check how the adapter dispatches clicks, since a root-view dispatch would silently break the icon tap.

The actual bug is in `onActivityResult`. The purchase flow starts with `startActivityForResult(intent, 1)`. The comment notes that 1 equals `REQ_CITY_PICK`, so its result lands in the `REQ_CITY_PICK` case. That case only reloads when `resultCode == 2`. The launched screen probably finishes with result code 1, so `loadCastellan(selectedCityId)` and `loadNotice(selectedCityId)` never run and the user sees stale data after buying. I'll check the value against what that screen actually passes to `setResult`. Then I change the check to 1 and update the comment beside `startActivityForResult` so it states result code 1.

I thought about giving the purchase launch its own request code so it no longer shares `REQ_CITY_PICK`. That is cleaner, but the comment documents the shared value as intended, and a new code would also mean reworking the switch. Correcting the result code is the smaller fix. The edge case to keep in mind: any result with code 1 under request code 1 now triggers a reload, including one from a real city pick. I need to confirm what the city picker returns, so it neither reloads when it shouldn't nor misses a reload it relied on before.

A test should pin down three things. First, returning to request code 1 with result code 1 calls both loaders with `selectedCityId`, and any other result code does not. Second, a failed request hides the loading indicator without a toast, which shows `onRequestError` is really wired into the base class. Third, tapping an image icon in the grid still reaches the `R.id.icon` branch. A successful build covers the remaining renames.